Several activity test classes each carry their own copies of the same helpers: logging a user in the way the app's automatic login leaves it, getting an activity's root view, waiting for text or a toast, and tapping a list row. The copies have already drifted. One login helper checks the reply code and another checks the object type, and a wrong reply just waits rather than failing clearly. This test class should use one shared version of that behaviour, so a login or row-tap problem gets fixed once and reports the same way in every suite.

Right now this circle test class defines five private helpers. The first is logIn(phone). It runs LoginTask with a handler on the main looper, keeps msg.obj only when msg.what is 100009, and waits until a user appears. It then saves that user through UserDao and reads it back into OnlineEducationApplication.mApplication.user. The others are root(activity), waitForText, waitForToast, and clickRow, which climbs from a TextView to the nearest AdapterView and calls performItemClick. LiveJobsTest and BookJobsTest carry near-identical private versions. LiveJobsTest's login already differs from this one: it accepts any UserInfo in msg.obj rather than checking the code.

That drift is the problem. When login fails here, the handler stores null and the wait keeps spinning, so the test hangs until it times out instead of naming the bad reply. I'm moving the behaviour into TestSupport next to run(task, expectedWhat). There, autoLogIn(context, phone, password) logs in through run with 100009, saves the user, and reloads mApplication.user from UserDao the way StartACT's automatic login leaves it. A wrong reply code then fails immediately with the message object in the assertion. That is stricter than the current helper and is the behaviour I want. I also considered a shared base test class. Static imports from TestSupport fit better, because the suites already call TestSupport.waitFor and findText statically, and the helpers don't need per-test state beyond the context.

The shared row tap also replaces a pattern this class repeats: a wait for the text followed by clickRow on the same text. tapRow should wait for the row to appear before climbing to its AdapterView. Then the MainACT, MySocialityACT, FriendListACT and MyConcernACT call sites become a single tapRow each, while waitShown covers places that only assert something appeared. The edge case is a row that never shows. The old clickRow would throw a NullPointerException while climbing parents, whereas a waiting tapRow fails with a timeout, which is easier to read. Places that search and then wait for a row to vanish keep using TestSupport.waitFor directly, because the shared helpers only wait for text to appear.

I'm also dropping the clearUser call at the start of setUp. Tests that don't log in first, such as the one that expects the circle page to send the user to LoginACT, depend on starting logged out. The app's database outlives a test in this JVM, so a user could be left over from another class. Before removing the call I need to confirm that the start-of-test path clears the stored user and the application's user, probably through TestSupport's log-out helper or startServer. tearDown keeps its own clearUser and its StubServer.stop, so each test still ends clean.

With the helpers gone, the Handler, Message, AdapterView and LoginTask imports go unused and come out. Looper stays for whatever else uses the main looper here. Activity stays because started(act, screen) still takes one, and ShadowToast stays for the direct toast assertions. Every login call now passes the "123456" password explicitly, which matches what the old helper hard-coded, so the seeded accounts still log in the same way.

The tests themselves should pin down the same outcomes as before: the unjoined circles list and search, joining leading to the group chat, members and notification switching, friend requests, and recommendations. Only the plumbing changes, so if these still pass and LiveJobsTest and BookJobsTest pass on the same shared helpers, the consolidation holds. A login that returns a code other than 100009 should now fail at the assertion in run, not hang.